RecorderPresenter's fields have misleading names. The analytics reporter is called audioEngine and the storage receiver is called cameraState. Settings code and tests read as if they touch audio or camera state when they don't. The names should say what the fields hold, so the code is easier to follow and less error-prone.

RecorderPresenter exposes a public AnalyticsEvents field named audioEngine and a SessionRecorderObserver field named cameraState, and the constructor parameters use the same names. Callers show what they really are. AppSettingsView calls reportSettings, reportAnalyticsOptIn and reportAnalyticsOptOut through audioEngine. SettingsActivity casts cameraState to StorageReceiver and calls start() in onResume and stop() in onPause. SettingsScreenTest checks whether audioEngine is a NoOpAnalyticsEvents or an AnalyticsReporter. Nothing about these fields relates to audio or the camera, so I'm renaming them to analytics and storageReceiver.

This is a pure rename, and behaviour must not change. In AppSettingsView the full settings set is still reported on every change, and the opt-in/opt-out branch still runs only for the prefsSendAnalytics key. I'll rename the constructor parameters and assignments too, and update every reference: the settings view, the activity's lifecycle calls and the test assertions. Other users of these public fields probably exist in the project, so I still need to search for all of them. The existing tests that check which analytics implementation gets wired in should keep passing without any change to their logic.